Several Robolectric test classes each keep their own copy of the same helpers: reading the app's saved preferences, and checking whether an analytics hit holding some text was logged. The copies have drifted. Some return an editor, some a preferences object, and one matches a single part while another matches several. Remove Ads coverage is also split between the settings tests and the ads tests. One shared version of these helpers should serve all the tests. The ads tests should cover the Remove Ads row fully, including the message it shows once ads are already removed.

At the moment AdsTest defines three static helpers of its own. prefs(name) reads a SharedPreferences file from the Robolectric application. hits() collects every "Analytics" log message. hasHit(part) scans those messages for one substring. PlayTest has its own prefs that returns an editor, plus an analytics(String...) helper that requires every part to appear in the same message. SettingsTest has a saved() method that reads "GamePrefs". These are three spellings of the same two ideas, and they already disagree on return type and matching rules.

The shared home for them is Device, since every test already drives the game through it. I'm adding Device.prefs(file), which returns the SharedPreferences itself, read with Context.MODE_PRIVATE. I'm also adding Device.hasHit(String... parts), which uses the all-parts-in-one-message rule from PlayTest. That rule is the stricter of the two, and a single-argument call behaves exactly like the old AdsTest hasHit, so existing calls such as hasHit("action=Purchase successful: " + SKU) keep their meaning. AdsTest then imports both statically, and its local copies and the RuntimeEnvironment import go away. I'm not keeping a shared hits(). Only the analytics-tracker test needs the raw list, to check the tracker prefix and "appName=Beat It" on every hit and to collect screen names. That test can iterate ShadowLog.getLogsForTag("Analytics") directly and take item.msg, so Device stays small.

Because Device.prefs returns preferences rather than an editor, any PlayTest caller that used the old editor-returning version has to call edit() itself. I still need to go through those call sites. SettingsTest swaps saved() for prefs("GamePrefs") and drops its Remove Ads and Google row constants. Its playALevel reuses AdsTest.playLevel, so I have to make sure that helper is reachable from the other test class and still lands on level 3 of the first group, as that comment describes.

With Remove Ads gathered in AdsTest, the test that restarts with an empty store should also tap the row once ads are removed. It then checks that the settings screen's messageBox text reads "Done". That pins down what the user sees when the row is already on, not just the checkbox image. In the purchase test, I'm dropping the opening tap of the row before purchases are approved, along with its isFullVersion assertion. The test now checks only that the checkbox starts off, then approves, taps and expects the full version. I need to confirm that the unapproved-tap case is still covered somewhere, probably among the Remove Ads cases moving out of SettingsTest, so that behaviour doesn't silently lose coverage.

The tests should pin down that a single-part hasHit still finds the purchase hit. They should also check that the analytics test still sees only hits from the app tracker with the right app name, and that the preferences read after a restart match what the game wrote. Beyond that, the whole Robolectric suite has to compile and pass against the shared helpers, because any leftover local prefs or analytics copy would clash with or shadow the static imports.